On the gym search map, a gym whose name or address contains a comma shows up wrong. Tapping its marker puts part of the name in the address field, and the navigation button passes the wrong id to the gym detail screen. A second problem: when the first location fix fails, the loading indicator never closes. It stays on top of the map even after the "定位失败" toast, so users cannot tell that keyword search still works. Marker info should survive any punctuation in gym data, and a failed fix should leave the map free to use.

Right now each gym marker's title is built as name, address and id joined by commas. getInfoWindow splits the title on "," and reads the fields by position, and the navigation click listener reads the id the same way. A comma inside a name or address therefore pushes the address and id into the wrong slots. Chinese addresses with a half-width comma are common enough that this happens. Separately, initViews calls showLoading(true) and depends on fitCameraToMarkers to end it once a gym query returns. In onLocationChanged's error branch, though, only a log line and showGpsTips run. No query is made, so the indicator never closes.

For the title I'll use a newline as the separator in both the builder and the split in getInfoWindow. A name or address from the API is very unlikely to hold a line break, and this stays within the current snippet/title scheme. I could instead keep the SfGym in a map from marker to gym, which would be sturdier. But the current scheme uses only snippet and title, and the logo URL already occupies the snippet. Escaping commas would add parsing for little gain. The arr.length > 1 guard stays, so a marker with fewer fields (the user's own location marker, for example) still falls back to the layout defaults. The class comment, the comment on the builder, and the NavigationClickListener split all need to agree with the new separator. I still need to check that listener's split, since it reads the id at index 2.

For the loading indicator, I'll call dismissLoading() in the failed-fix branch before the toast, and update the initViews comment to cover both ways it closes. Tests should check marker titles in the newline form. They should check that the navigation button opens GymDetailActivity with the id at index 2. They should also check that after the location-failure toast, the latest dialog is not showing.